The rating screen won't compile. Its base class import points at a package that is no longer used, and its two view bindings carry no view IDs, so ButterKnife can't tie the reviews list or the "no reviews found" text to the layout. The fragment needs to build and show its views again.

RatingFragment extends BaseFragment, but the import uses the old app.common.base.ui.fragment package. AdvancedSearchFragment, also being fixed, now imports it from app.base, and this file should do the same. Its two fields, reviewsList and noReviewFound, are annotated with a bare @BindView. ButterKnife needs a resource ID there, so this fails to compile, and even with a dummy value the views would never bind. The fix is to give each annotation the ID from the layout: R.id.reviews_list for the RecyclerView and R.id.no_reviewfound for the TextView. Those names still need checking against the fragment's XML.

The same pattern runs through the other screens, such as the dialogs, ProviderNameFragment and NominateProviderActivity. I'm fixing them consistently rather than switching to findViewById. A test should inflate RatingFragment and assert that both fields are non-null after binding, and that the empty-state text shows when there are no ratings.